Several local variables in RendererImpl have unclear names. The root group returned by the converter is held in a variable called `boot`, and the loops over a layer's wrapped group shapes use a loop variable called `onb`. Neither name says what it holds, so the conversion and layer-drawing code is harder to read and maintain than it should be. These variables should get descriptive names. Behaviour must stay exactly the same; this is a readability cleanup only.

In the setup path, the converter runs on the DXF file. Its root is cast to RichShapeGroup and stored in `boot`. From that variable the code takes `allShapeBounds` via getBounds2D and calls collectTo with a LayerRichShapeCollector to build the layer mapping. Further down there are two loops over `layerShape.wrappedGroup.getShapes()`. One draws shapes using each shape's own colour unless a layer colour is set, and the other only counts RichShape instances. Both call their element `onb`. The meaning of these names is unclear, and anyone reading the code has to work out what they refer to.

I'll rename `boot` to `convertedGroup`, because it is the group produced by the converter. I'll rename both `onb` loop variables to `obj`, because they are untyped Objects that are checked with instanceof before use. I'm keeping `obj` generic on purpose. The loop really does iterate raw Objects and filters out anything that is not a RichShape. Changing the loop's element type would be a behavioural refactor, and that is beyond this cleanup. The `final` modifier on the counting loop's variable stays as it is.

All the variables are local, so nothing outside the method depends on their names and no other file needs to change. I only need to make sure every use is renamed consistently within each scope. The cast and assignment to `shape` in the drawing loop also has to follow the rename. No new test is needed. The existing rendering and layer-count behaviour should pass unchanged, and compiling is enough to show that no reference was missed.